On the theme-three edit-profile screen, a successful save appears to do the wrong thing. Confirming the success dialog seems to sign the shopper out and send them to the theme-three home screen. The other outcome's dialog, which probably should reset the session, instead returns to the profile hub. A shopper who saves their profile should land back on the profile hub and see the new details while still signed in. The sign-out-and-reset path should only run for the other outcome.

In profile_three's update response handling there are two SweetAlertDialog confirm listeners. The earlier one starts ManageProfileThree. The later one does the session reset: it reads the device id through SessionManager.getDeviceId, calls logoutUser, stores the device id and theme "3" again, and opens MainActivity_Home_theame_three. These two bodies look swapped relative to the branches they sit in. I still need to check the surrounding conditions to confirm which branch is the success path, but the later branch is probably the successful save, so saving currently throws the user out of their session. The smallest fix is to exchange the two onClick bodies and leave the dialogs, their texts and the response checks as they are. Rewriting the branching or sharing a helper would add risk for no gain. The reset body keeps its order: read device_id before logoutUser clears it, then restore it together with theme "3" so the logged-out app still starts in theme three.

A test should sign in with theme "3", open ManageProfileThree, and tap editprofile. It should check that the started intent targets profile_three, edit a field, tap update, and confirm the "Profile Update Successfully!!" dialog. It should then assert that the next activity is ManageProfileThree, that the session still holds the user, and that the header shows the saved change. The other dialog's path should still clear the user while keeping the device id and theme.